Tapping an item's selection check in the temp-storage list, in either the phone or the tablet layout, or opening its report, can crash the app if the list changes at that moment, for example when the item is removed or the data is refreshed. In that case the tap should simply do nothing. The list and the selection state should stay as they were.

Both check-image click listeners take `viewHolder.getAdapterPosition()` and pass it straight to `dataItemList.get(...)`. `goToReportLet` does the same with its `position` argument. While an item is being removed or the adapter is mid-update, the adapter position can be `RecyclerView.NO_POSITION` (-1) or past the end of the list. The raw list access then throws before anything else runs. `goToReportLet` already has a null check, but it never helps, because the list access throws first.

I'll route all three lookups through the adapter's `getItem(position)` instead of indexing the list directly. I expect it to return null for an out-of-range position, but I need to confirm that rather than assume it. Then I'll return early on null. In `goToReportLet` the existing null check starts doing its job. The toggle handlers get their own early return. That placement matters: the return happens before `checkImage.setSelected` or the selected list is touched, so the image and the selected list can't drift apart, which the nearby comment warns against. The phone and tablet branches must get the identical guard, as their comment asks. A test should click with a position of -1 and one equal to the list size, and check there's no exception and that neither the selected state nor the selected list changes.